The pressure plate block class is full of noise that hides what it does. Its property calls carry redundant casts to block state and to Boolean, the property list is built as an explicit array, and there is an unused import. This should be a readability cleanup with no change in behaviour, matching the same tidy-up across the other block classes.

DDPressurePlateBlock works, but every property call is wrapped in casts that the generics already cover. The constructor casts to class_2680 twice, once on the default state before setting POWERED to false and once on the result. method_9435 casts the result of method_11654(POWERED) to Boolean before the ternary that returns 15 or 0. method_9432 casts the result of method_11657 to class_2680. method_9515 wraps POWERED in a new class_2769 array, and that is the only reason class_2769 is imported. The state methods are probably typed so that method_11657 returns class_2680 and method_11654 on a boolean property returns Boolean. If so, the casts do nothing. Since method_11667 takes varargs, passing POWERED directly builds the same array.

I'm removing the casts and the explicit array, then dropping the class_2769 import. I'm not restructuring anything else. The semantics must stay exact: the plate starts unpowered, any rsOut above 0 stores POWERED true, and reading it back gives 15 or 0. The edge to watch is auto-unboxing in the ternary. It stays correct because POWERED is never null in a registered state. The main check is that everything compiles. A test should confirm that the default state is unpowered, that setting output 1 reads back as 15, and that setting output 0 reads back as 0.